Java code calls the analytics property timers as static methods on AnalyticsPropertyTimer, but Kotlin code cannot use that name and must call the bare top-level functions. Both languages should be able to call AnalyticsPropertyTimer.startTimer, isTimerStarted and stopTimer, with the same shared timer state.

Today the file is annotated with @file:JvmName("AnalyticsPropertyTimer"). That name only exists on the JVM, so Java sees a class with static startTimer, isTimerStarted and stopTimer methods. Kotlin sees only the top-level functions. To give Kotlin the same qualified name, I add an object AnalyticsPropertyTimer in the same package. An object with that name would clash with the file facade class of the same name, so the JvmName annotation has to go. The facade then takes a default name, which Java no longer calls directly.

Inside the object, each method is @JvmStatic so existing Java call sites still compile as static calls. Each one delegates to the top-level function by its fully qualified name. An unqualified call would resolve to the object's own member and recurse forever. The top-level functions stay, so current Kotlin callers keep working, and every path shares the one propertyTiming map. Return types are inferred from the delegates, so stopTimer still returns Double. I still need to check whether any Java code refers to the facade class in some other way than these three calls. A test should start a timer through the object, check isTimerStarted through the top-level function, and stop it from Java, so that both entry points are shown to share state.